AddContractActivity, like several other activities, fragments and adapters, refers to views, layouts and colours by raw integer literals such as 2131296963 instead of named resource constants. These numbers are unreadable and silently break whenever resource IDs get renumbered at build time. Every reference should use the named R constants, so the code stays correct and can be understood.

In AddContractActivity, the @BindView annotations for tvCaseName, rvContent and tvUpload use hard-coded integers. So does getLayoutId, and so does the divider colour in initAdapter. Only toolbar already uses R.id.toolbar. Those integers only match while the generated R class happens to assign the same values. Any new resource can shift them, and then the wrong view, layout or colour gets picked up with no compile error. I am replacing each literal with its named constant: R.id.tv_case_name, R.id.rv_content, R.id.tv_upload, R.layout.activity_add_contract and R.color.common_line_color. I have to check that each name matches the resource the number meant.

AddContractActivity_ViewBinding must change in step, because it looks up the same three views by the same literals. If the annotations and the binding disagree, the lookup fails at runtime. The same cleanup applies to CaseListFragment, AddressBookAdapter, ApprovalRecordListFragment_ViewBinding and ConflictWaitDoneFragment. Where a file lacks an import of com.easy.app.R, I add it. A build plus a smoke test that opens the screen and checks each bound view is non-null will confirm the mapping.